Several method names in the device-adding flow are misspelled. The network receiver helpers in ScanDevicePrepareActivity are called registerNetork and unregisterNetWork, the second with inconsistent casing. The event handlers for EventAdaptDeviceSuccess are named eAdapteDeviceSuccess in ScanDevicePrepareActivity, MainFragment, ScanDeviceActivity, SetDeviceNameActivity, ChoiceDeviceTypeActivity and ChoiceDeviceModelActivity. These names are hard to search for and do not match the event type. They should be spelled correctly and consistently, with no change in behaviour.

In ScanDevicePrepareActivity, alreadyPrepared calls the public static registerNetork to register a WifiChangeReceiver with an IntentFilter holding three actions. The receiver acts only on CONNECTIVITY_ACTION. onDestroy releases it by calling unregisterReceiver(mReceiver) directly, and a comment there refers to registerNetork by name. The companion unregisterNetWork just wraps context.unregisterReceiver. Each screen that closes or refreshes after a successful bind has an @Event method named eAdapteDeviceSuccess that takes EventAdaptDeviceSuccess. Nothing is broken. The names are misspelled, which makes grepping unreliable, and the handler names do not line up with the event class.

I am renaming rather than adding correctly spelled aliases, because aliases would keep both spellings in use. The helpers are public static, so any callers elsewhere in the project probably need updating in the same change, and I will check for them. The comment in onDestroy must follow the new name so that the register/unregister pairing note stays accurate. I am leaving onDestroy calling unregisterReceiver directly; this is a naming fix, not a restructuring.

The risk lies in the @Event handlers. They are private, so the compiler will not complain if the event bus looks them up by name. I need to confirm that dispatch is keyed on the annotation and parameter type and not on the method name. After the rename, a test or a manual bind should show that each screen still finishes, and that MainFragment still calls requestDeviceList when EventAdaptDeviceSuccess is posted.